The unchecked exception thrown across the engine, for bad config values, misuse of iterators, GL buffer state and file loading errors, is called GameException2. The name says nothing about what it is. Callers catching it and tests asserting on it should use a clear, descriptive type name instead.

In AddressTransformer the value is split on ":" and anything other than exactly two parts is rejected, so IPv6 literals fail. The message asks for "address:port". Any exception while building the InetSocketAddress, including the "*" wildcard path, is wrapped and rethrown. Both throws use GameException2, an unchecked type whose numeric suffix makes its role unclear to anyone reading a stack trace or writing a catch. I want a rename to GameRuntimeException, not a new wrapper type beside the old one. Two types would split callers between them and leave assertions ambiguous.

The behaviour here must not move. The message text stays the same, and the cause is still passed through in the catch. The same swap has to happen everywhere the old name is thrown or expected. That includes the resolvers, iterators, buffers and loaders, plus the assertThrows checks in OpenHashMapTest and WavFileLoaderTest. Any other catch sites probably still need a look. A test should pin down that "host" without a port, and an address with extra colons, both throw the renamed type with the format message.